The favorite-click handler in the pharmacy multi-post dialog stores the fragment, the view model and the checkbox state in throwaway locals before making one call. This is noisy to read. It should be written as a direct call with the same behavior, matching the tidy-up done in the other action callbacks.

Right now onClick in FavoriteClickListener copies this.fragment into a local, fetches the ChoosePharmacyMultiPostDialogViewModel from it, reads this.binding.cbFavorite.isChecked() into a boolean, and then calls viewModel.clickFavorite with it. None of these locals is used more than once, so they only add lines. I want to get the view model straight from this.fragment.getViewModel() and pass the checkbox state inline to clickFavorite. I keep the viewModel local because the comment about reading the checkbox at click time sits right before the call, and the line stays readable that way.

The order of evaluation doesn't change. The view model is still fetched first, and the checkbox is still read when onClick runs, not when the listener is built. So the behavior should be identical. The other callbacks probably get the same inlining treatment. A test should click the favorite checkbox in both checked and unchecked states and check that clickFavorite receives the matching boolean.